The observer class `e_2` in `com.stripe.android.googlepaylauncher` has an opaque name. It sits next to descriptive siblings like `ScreenItemObserver` and `ScreenUpdateObserver`. That makes every call site that wires it to LiveData hard to read. Give it a meaningful name everywhere it is used, with no change in behavior.

Across the fragments and activities, LiveData streams are wired to observer classes from the same few packages. Most of those classes have readable names, such as `ScreenUpdateObserver`, `ScreenItemObserver`, `ScreenSelectionObserver` and `InputErrorObserver`. One from `googlepaylauncher` is called `e_2`, and what it does is unclear from the name. In this fragment it observes `viewModel.lastError`. Elsewhere it observes things like `orderCompleted`, `purchaseResult`, `selectedVariant` and `guestLimit.rawValue`. Renaming it to `ScreenResultObserver` fits the existing naming scheme better than adding a wrapper or alias, which would leave two names for the same thing.

Because this is a rename, every reference has to move together. That covers fully qualified uses like the one here and imported uses in files such as `EventActivity`, `QrEventActivity` and `StoreDiscoveryActivity`. The constructor argument is sometimes `this` and sometimes a view model, and that must stay as it is at each site. A compile of the whole project is the real check. Any leftover `e_2` reference, including in files I haven't updated yet, will fail the build.